Several activities handle photo results from AddPhotoPopupWindow by matching bare request codes 0 and 1 in onActivityResult. These must agree with the codes the popup launches with, but nothing ties them together, so one edit can silently break photo capture or selection.

In onActivityResult, this activity switches on the request code. For 0 it reads the data URI, or falls back to photoPopup.getTakePicture(null). For 1 it passes the "select_result" list to photoPopup.getChoosePictures. The comment above the switch even warns that the codes must match the ones used to launch those screens. That is the problem: the agreement lives only in a comment and in duplicated literals. AddMediaInfoActivity and OperateMediaInfoActivity repeat the same literals, so all three need the same change.

I'll have AddPhotoPopupWindow expose REQUEST_TAKE_PHOTO and REQUEST_SELECT_PHOTO, launch with them, and reference them in each case label. They must be compile-time constants to be legal case labels. Their values must still differ from the 1005 map-picker code and the brand-select code so they don't collide. Behaviour inside each branch stays the same. A test should check that a result with each constant reaches the matching photoPopup method.